The app has no way to send its log to the back office, and no way to set up or check a two-factor sign-in against the back office. Waiters should be able to upload the device log for support. After the PIN, a second check with an authenticator app should be possible, covering first-time setup and later checks. Without this, support has no logs to go on, and sign-in stays PIN-only.

The RequestType enum maps each back-office operation name to the class its JSON answer is parsed into. Its last entry today is SEND_TABLE_MESSAGE. The network and parse layers are probably keyed on these constants, so a new call can't be sent or read until it has an entry. The new log upload task calls NetworkManager.sendRequest and ParseManager.parse with RequestType.SEND_LOG. The two-factor tasks hand CONFIGURE_2FA and VALIDATE_2FA to BackOfficeRequestAsync. So I add three constants: "SendLog" with SendLogResponse, and "Configure2FA" and "Validate2FA", which both use TwoFAModel. TwoFAModel is a Kotlin data class, and a Class<?> reference to it works the same as for the Java response classes.

The operation strings have to match the back office's names exactly, so I should check them there. I can't simply append after SEND_TABLE_MESSAGE. Its trailing semicolon becomes a comma, and the semicolon moves to VALIDATE_2FA. I also need the two imports. If any code relies on the enum's ordinal or ordinal order, it still needs a look, though adding at the end should not move the existing constants. A test should check that each new constant returns its operation string and response class, and that ParseManager turns a sample answer into the right type.